The play grid's size, 15 columns by 9 rows, is written as bare literals throughout the code. Ivy's neighbour scan and its flag map are examples, and so are the bomb area checks, the pathfinding maps, snapshots, map loading and the "back" marker. These all need to agree on a single source for the grid dimensions. Then they cannot drift apart, and the grid size can change later without a hunt for every 15 and 9.

In Ivy, the marking pass allocates a boolean flag array of 15 by 9 and loops over it. getAdjList bounds its 3×3 neighbour scan with ii < 15 and jj < 9. The same literals appear in GameEvent's setBack/isBack sentinel, in Snapshoot, in AstarFinder's crossable and avoid maps, in Bomb's area and chain scans, and in MapLoader. If only some of them change, indexing events[ii][jj] would fail at run time. I'll put width and height constants on PlayStage, because it owns the events grid, and refer to them everywhere. Reading the length of the events array in each place would also work. But that breaks down in places with no array at hand, like the setBack sentinel and MapLoader's allocation. MapLoader needs a new import of PlayStage.

The behaviour should stay identical as long as the constants are 15 and 9. The bounds stay strict, so the isBack sentinel still sits one past the last column and row. Some comments still say "15×9" and may be worth rewording. A test should check that the ivy neighbours at the corners and edges match what they were before, and that isBack still holds after setBack.